The screens that hand back a picked date (the search result lists and the date pickers) and the screens that receive it, such as the vehicle form's inspection and oil-change dates and the reservation calendar, should use one shared set of keys for year, month and day. Every place is moving to short "y", "m" and "d" keys, and this search screen still sends the older long keys. Any receiver reading the new keys would ignore its result and silently keep its old date. The "no date" signal of -1 and the separate time value must keep working.

This search activity returns a date in three places, all under "to_year", "to_month" and "to_day", plus "to_time". The ok button and onDestroy return -1 for all three with an empty time, meaning no date was chosen. When a search hit is picked, it either opens CsAppMl21Activity directly (searchMode == 1 and the launching intent has "cid") or returns the date through setResult and finishes. SearchReservationActivity has the same three spots with the same keys. ActVehicle's onActivityResult for request 13926 is switching to read "y", "m" and "d". It only accepts a year from 1971 to 2100 and treats -1 as "nothing picked".

I am renaming the keys in every sender rather than making receivers accept both spellings. A fallback read would keep two contracts alive and hide the next missed sender. The values stay the same: -1 sentinels on cancel and destroy, the same year, month and day variables, and "to_time" unchanged. Only the names move.

Any consumer still reading the long keys would now get its default and quietly drop the date, so I need to search the project for every remaining "to_year", "to_month" and "to_day". CsAppMl21Activity, which gets the date as a start intent rather than a result, and the reservation screen's onActivityResult probably need the same rename. Other date pickers that ActVehicle launches with 13926 also need checking. A test should check two things: cancel and destroy return -1 under "y", "m" and "d" with an empty "to_time", and picking a hit delivers the chosen year, month and day under the new keys, both through the result and through the CsAppMl21Activity intent.